The shared app configuration has many overlapping ways to read the same value. One is the `AppConfig.settings` holder, whose address-type names don't match the rest of the app ("work" in one place, "office" elsewhere). The saved-address screen should read the address type straight from the single configuration object, so every screen goes through one consistent set of names.

Right now the saved-address screen grabs `AppConfig.settings` and maps the chosen dialog row to `apartmentType`, `workType` or `houseType`. Row 1 gives apartment, row 2 gives work, and any other index falls back to house. `AppConfig` is being trimmed to one accessor per value. The duplicate language and country aliases are going away, and other screens such as checkout are switching from `settings` to `AppConfig.houseType()`, `apartmentType()` and `officeType()`. So this screen should call those same functions, keeping the row-to-type mapping and the house fallback as they are.

I'm dropping the local `appSettings` variable, because it only existed to reach the holder. The existing comment about keeping the adapter order and the mapping in sync still holds. It's probably worth checking that `officeType()` returns the same value `workType` did. Otherwise, addresses saved as "work" would be stored under a different type.

Before `settings` can go, any other screens still using it or the removed aliases need a look. A test should check that rows 0, 1 and 2, plus an out-of-range index, send the expected TYPE extra to `SelectAreaActivity`.